On the player page, the mini player's row holding the song title, the artist and the menu button can grow taller than the title and artist texts themselves. That takes vertical room from the album art above it. The row should be exactly as tall as the title and artist text block, so the art keeps its space.

The test thePlayerPagesDismissQueueItemEndsTheQueueAndASongPlaysAgainAfter currently checks of the row's layout only that the menu button sits to the right of song_title and overlaps it vertically. Nothing pins the height of the row that holds the texts and the button. If the row grows, for example because the button's touch area or padding is taller than the two text lines, it pushes into the room meant for the art, and no assertion catches that. I want the test to state the intent: the parent of the title/artist container has the same height as that container.

I get the container from song_artist's parent, and the row from that container's parent, then assert their heights are equal. Real heights need real layout measurement, so I switch this test to GraphicsMode NATIVE. Under the legacy mode the sizes are probably zero, and the check would pass without proving anything. The layout may still need adjusting if this check fails.